On the search screen, a food row can show cuisine tags that belong to a different food. If I search "Tomato" and get Tomato soup, which has three cuisines, and then search "bread", Plain bread should show only "#Baking". Instead, the second and third tag slots still display soup's old cuisines. A row should only ever show the cuisines of the work it is displaying, however many earlier rows had. Stale tags mislead users about what a dish is.

In SearchWorksAdapter2's bind logic, when a work has a non-empty cuisine list, the code makes cuisineLayout visible. It then loops over the cuisines, filling cuisine1View, cuisine2View and cuisine3View by index. Anything past the third falls into the default case. The existing comment admits the slots are never hidden again. A recycled holder that once showed three cuisines keeps the old text and visibility in slots two and three when it is rebound to a work with one cuisine.

I plan to reset all three slots to GONE at the start of that branch, before the loop. The loop then re-shows only the slots it fills. Clearing text alone would still leave empty visible slots. Tracking how many slots the previous bind used would add state to the holder for no gain. Unconditionally hiding the slots first is simple and has no ordering surprises. The branch for a null or empty list is outside this edit, and I still need to check that it hides cuisineLayout. Otherwise a recycled row could keep old tags through that path too.

The test should reproduce the recycle with the real adapter. I will stub the searchAll handler so food 31 gets three cuisines and every other food gets "Baking". The test searches "Tomato" and asserts tv_cuisine3 is shown, which proves the slots were populated. It then searches "bread" and checks that the single row reads "#Baking" and that tv_cuisine2 and tv_cuisine3 are not shown. The original handler must be restored in a finally block so other tests are unaffected.